When reporting a community user, a network or server failure during the report mutation throws out of `loadPage` and can crash the report screen. A failed request should be treated like an unsuccessful report, with no crash and no `onReported` callback.

`loadPage` shows the progress bar, builds a `ReportCommunityUserMutation` for the reported user and reason, and calls `execute()` on the Apollo call. It then reads `data?.reportCommunityUser` and calls `viewModel.onReported()` only when that is non-null. Apollo 3 reports transport and parsing failures by throwing `ApolloException` from `execute()` instead of returning a response. Nothing here catches it, so it propagates out of this suspend function and probably takes the screen down.

I'll wrap just the `execute()` call in a try that catches `ApolloException` and yields null. The existing null check then covers it, because a null response and null data both skip `onReported`. I'm catching only `ApolloException`, not every exception, so coroutine cancellation and real programming errors still surface. It's worth checking whether the progress bar is hidden on this path further down. A test should make `execute()` throw an `ApolloException` and assert that there is no crash and no `onReported` call.